The tests copy the same "tap Space on and off until something happens" loop into several places, and the wait for the loader in the menu setup spins with no limit, so a stuck loader hangs the run. I want one shared way to play a game until a condition holds, and a bounded wait for the loader.

Right now `menu` loops on `frames(1)` while `m_J_Loader>0`, with no cap. CustomGameTest and PlayTest each have their own copy of a loop that runs up to 20000 frames, holds key 32 down or up in alternating 20-frame stretches (`n/20%2==0`), and releases it afterwards. CustomGameTest also repeats the game-mode assert and the score assignment. I'll move that loop into Driver next to `until`, keeping the same cap, toggle rhythm and final `hold(32,false)`. It will return the condition, so callers can assert on it. For the loader I'll reuse `until` with a 100-frame limit. It waits for `m_J_Loader==0`, not `<=0`, so a loader that goes negative would probably just use up the full limit.

PlayTest used to OR `m_EndofGame>0` into a flag on every frame while waiting for mode 1. Now it will play until the end flag is set, then wait up to 200 frames, without Space, for `m_GameMode==1`. Space is released before that wait, so the return to mode 1 has to happen on its own. The tests should still pin that each world type ends and comes back to mode 1, and that custom games reach mode 12.